The last-item cached store answers "is there a value at this index?" incorrectly once it has spilled to the object store after earlier items were already popped. It behaves as if the store always begins at index 0, so later indexes are misreported. Lookups must follow the real indexes so consumers neither miss items nor see phantom ones.

Today the class holds one item in memory in lastItem. When a second item arrives while one is still cached, it opens an object store and writes the cached item followed by the new one. hasValue returns true either when the in-memory item sits at lastPoppedIndex + 1, or when objectStore.size() > index. That second test only holds if the store's first entry is index 0. If some items were popped before the spill, the cached item's real index is lastPoppedIndex + 1. The size test then answers false for indexes the store does hold, and it can answer true for lower indexes that were already consumed.

I'll record the index the store opens at, lastPoppedIndex + 1, when it is created, and compare index against that start plus the store's size. That keeps the index-to-position mapping in one place and avoids renumbering anything. I still need to check whether pop(int) makes the same index-0 assumption when it reads from the store. A test should pop a few items, then push two in a row, then confirm hasValue is true for the cached item's index and the new item's index, and false for the index just past them.